In the Gaode map search screen, picking a category or distance filter re-runs the search with whatever text currently sits in the keyword box. The results drift from the keyword the user actually searched. Filtered searches should keep using the last submitted keyword.

In this handler the search is re-issued after catId1 and mTatId2 are cleared. It calls getSearch with page, the current Longitude/Latitude and distance, and, when mCode differs from mParentCode, with mCode as the category. The keyword argument is read live from Ed_keywords via getText().toString().trim(). If the user has typed in or edited the box without submitting, the filter request picks up that unsubmitted text. The results then no longer match the list the user was refining.

The activity already keeps an mKeyword field. I pass that in both branches so both calls use the same source. The logic for mCode versus mParentCode stays as it is. I still need to check where mKeyword is assigned: it should be set when a search is submitted, and probably reset when the box is cleared, or this just moves the staleness somewhere else. It also needs a sane initial value, probably empty rather than null. A test should edit the box without submitting, choose a filter, and confirm the request carries the previously submitted keyword.